The chat-room "send gift" member picker fragment no longer matches the shared pieces it is built on. The member request call, the list adapter's click-callback hookup and the member bean's checked flag have been renamed elsewhere in the project, so this screen fails to build. The fragment should work as before: pull-to-refresh and first load fetch the first page of members with current selections pre-checked, and tapping a member checks or unchecks them. The search activity and gift view model need the same update.

Right now the fragment calls `viewModel.requestChatRoomMemberData(gender!!, "", silence = true, selectedMemberIdList)` in two places: the refresh listener and initial setup. It wires clicks through `mAdapter.setListener { code, data -> ... }` and flips `checked` on `ChatRoomMemberBean`. The shared code has moved on. The view model's flag is now probably called `initial`, since it is passed straight into `reducingResult(initial, t)`. The adapter exposes its callback as an assignable `listener` property. Selectable beans use `isChecked`. A named argument `silence` can't bind to a renamed parameter, so this file has to follow.

The fix is a rename at each call site with the same values. `initial = true` keeps the meaning of "start from the first page" for both refresh and first load. I assign a lambda of the same `(code, data)` shape to `mAdapter.listener`, so the branch logic stays as it is: anything other than `"CHAT_ROOM_MEMBER_CHECKED"` unchecks, and a non-bean `data` is ignored by the `as?` cast. The full `notifyDataSetChanged()` also stays, because the bean is changed in place and a diff-based submit would not redraw. I won't wrap the old names in compatibility shims. Every caller is project code, and keeping two spellings of the checked flag invites drift.

The same renames are needed in `ChatRoomMembeSendGiftSearchActivity`, in `GiftViewModel` for `GiftListBean`, and for `Cell`'s `extra` field in `ChatRoomPeopleViewModel`. Other users of the adapter or beans still need a look. A test should check that preselected member ids come back with `isChecked` true after a refresh, and that check and uncheck events flip the flag and update the activity's selection.